The villagerSteve mob setup is cluttered with casts that do nothing. The string name, the entity ID, the tracking range, the update frequency, the velocity flag, the ModelBiped and the shadow size are all cast to the type they already have. This makes the registration and renderer code hard to read. The code should be tidied so it reads cleanly, the same way as the other mob classes, with exactly the same behaviour.

In preInit, every argument to registerGlobalEntityID and registerModEntity other than the class and instance is wrapped in a cast to its own type: (String)"villagerSteve", (int)entityID, (int)64, (int)1, (boolean)true. In registerRenderers, the RenderBiped is built with (ModelBiped)new ModelBiped() and (float)0. None of these casts changes a value or picks a different overload. A String literal is already a String, entityID is an int, and 64, 1 and true already have the right types. The float parameter accepts the literal 0 through ordinary widening. So the casts are noise, and I can drop them without touching the tracking range 64, the frequency 1, the velocity flag, the zero shadow size or the spawn-egg colours.

For 0, I want to be sure the constructor that gets chosen is the same one. I expect the int literal to widen to float for the (ModelBiped, float) constructor, but I should check that RenderBiped has no other two-argument constructor that an int could match better. The sibling mob classes are getting the same cleanup, so this file should match them. A test should confirm the entity still registers under "villagerSteve" with the same ID and that the renderer still returns VillagerSteve.png with no shadow.